Several editor tests repeat the same setup: the server opens the moderator's screen for NPC 7, a click opens quest 5 "Find the key", and the quest data arrives. When that sequence changes, every copy must be edited by hand. The setup should live in one shared place.

In MechanismEditorTest's setup, after joining and closing any open screen, the test has the server send DataQuestModScreen for NPC 7 and quest 5. It then clicks the title at (20, 60) and has the server send DataQuest with "Find the key" and "Bob lost it". Only after that does it open "..." and "- MEKA -". MechanismTest has the same three steps, and ObjectiveRewardEditorTest nearly the same. I will move them into a static method on GameRun next to serverSends and typeText, and call it from each setup.

ObjectiveRewardEditorTest differs: its DataQuest carried "Well done" and "Too bad", while the shared method sends empty strings. Its tests still need a look to confirm none depend on those texts. A parameter could keep them, but I prefer one fixed quest. The tests themselves should keep passing unchanged. That is the real check, since it shows the helper's sends and click serve the tests as the old inline steps did.